The login activity does its message handling and countdown logic inside the activity and its views. That couples UI callbacks tightly to the activity and makes them hard to test or reuse. The message handling should live in its own class in the same package. Login, password toggling, phone-state display and the fade-in reveal must keep behaving exactly as they do now.

Right now `WeiXueXiLoginActivity` keeps `login`, `showPassword` and `showPhoneState` private, along with the fade-in used to reveal the form or the number tip. That works only while whatever reacts to handler messages sits inside the activity. I want the message handling in a standalone `LoginHandler` in the same package, so it no longer lives as an inner class. The countdown button is getting the same treatment with its own `CountdownHandler` and `CountdownTask`. The handler then needs to call back into the activity.

Rather than making these methods public, I drop them to package-private. That is the narrowest visibility a same-package class can use. The fade animation itself stays where it is. For reveals I add a small final entry point, `hideView`, which only delegates to `fadeIn(view)`. The name is unclear for something that fades a view in, and that is worth a second look. Its behaviour should match what the activity already does.

I still need to check that `LoginHandler` only touches the activity while it is alive. A message arriving after the activity is destroyed should probably be dropped. A test should show three things. Handler messages still reach `login`, `showPhoneState` and the reveal path. `hideView` fades the given view in. `showPassword` still sets the mask and puts the cursor at the end of the text.